Several anonymous listener and timer overrides across the app still use meaningless parameter names such as p0 and p1 instead of the names the framework interfaces declare. They should match the declared names so the code reads clearly and overrides stop drawing parameter-name mismatch warnings.

In this activity, the Animator.AnimatorListener object attached to the fade animator overrides all four callbacks with a parameter called p0. Only onAnimationStart does anything: it makes binding.displayView and binding.holder visible. The others are empty. The name p0 says nothing, and Kotlin probably warns that it differs from the name in the supertype. That warning matters little because callers cannot use named arguments on these Java-declared methods. I'll rename each parameter to animation. None of the bodies refer to the parameter, so behaviour stays the same.

The same cleanup goes into the other listeners and callbacks: CoinWallet and VerticalSmoothWordView get animation, the comparator in MatchingPairActivity gets o1 and o2, and the onTick overrides in MatchingGameControl get millisUntilFinished. I'm only renaming, not switching to AnimatorListenerAdapter or the doOnStart helpers, so the change stays mechanical and easy to review. No test is needed beyond a clean compile with no new warnings.